ShopTest and OrdersTest each carry their own private copies of the same small screen helpers: one opens an activity, one clicks a view by id and one sets a view's text. The duplicates can drift apart and have to be rewritten for every new test class. The helpers should live in one shared place.

Right now ShopTest declares private static open(Class, Intent), click(Activity, int) and set(Activity, int, String). OrdersTest declares the same three with identical bodies. open builds the activity with Robolectric and calls setup().get(), click calls performClick on findViewById(id), and set casts the view to TextView and calls setText. TestSupport already holds the shared test plumbing, such as login, server and toast, and both classes import from it statically. It also has a method just above the spot where I'd add these that does the same buildActivity(type, intent).setup().get(). I'll add open, click and set there as public static methods and give open a one-line doc comment.

In ShopTest I'll delete the private copies and add static imports for TestSupport.click, open and set. The call sites stay the same. text, clickRow and list are specific to this class, so they stay local. I'll make the same change in OrdersTest. I need to check that no other static import or local method in either class clashes with these names. The Activity, Intent and TextView imports may now be unused and should be checked. Behaviour doesn't change, so the existing tests passing unchanged is the check.